The tests build their own remote config defaults by hand. AdsTest copies every key from AppLockApplication.onCreate, while WallpaperTest and SettingsTest each list only a subset. These copies drift from the app's real defaults. Tests should start from exactly the app's defaults and override only the key they care about.

Today AppLockApplication.onCreate builds a HashMap of defaults inline and passes it to FirebaseRemoteConfig.setDefaultsAsync. AdsTest's config helper rebuilds that same map entry by entry, and its javadoc even says it mirrors onCreate. WallpaperTest and SettingsTest use Map.of with only some of the keys. Those two miss app_lock_open_ad_check, time_interval_app_open, ad_inter_app_lock_setup_pass_config and splash_delay_time_interval. If a default is added or changed in onCreate, the tests silently test something else.

I'll move the map construction into a public static method on AppLockApplication that returns a fresh mutable HashMap, and have onCreate call it. It has to be a new HashMap on each call and not a shared constant, because the tests put their override into it. Map.of would also throw on put. Each test then takes the map, puts its one key (the wallpaper list, the cross-link list, or the key given to config), and calls setDefaultsAsync. AdsTest no longer needs the HashMap import. The existing tests should keep passing unchanged in meaning. The real check is that every key onCreate sets is present in what the tests install.